On the comment detail screen, a user who is logged out and taps the follow button is sent to the login page. After logging in and coming back, the screen still treats them as logged out, so tapping follow sends them to login again until the screen is reopened. Also, tapping follow twice does not toggle back, because the author's follow state is never updated locally. The follow button should work right after returning from login and should toggle correctly on repeated taps.

Right now initData reads userInfoModel from ResourcePreloadUtil.getPreload().getUserInfoModel() once, and the comment there admits a login made while the screen is open goes unseen. The follow click handler checks login state and, when logged out, routes through ARouter to the login activity. On return the field is stale, so the user hits the login route again. The simplest fix is to read userInfoModel again in onResume, which runs when the login activity finishes and this screen comes back to the front. I could instead listen for a login event or use an activity result, but onResume covers every way of returning and costs one cheap read. I'll update the initData comment to match.

The toggle branch picks its path from newsModel.getAuthorModel() follow state. It updates the button and calls followMember, but never writes the new state back, so every tap takes the same branch. I'll call setIs_follow(1) in the branch that shows follow_status_on and setIs_follow(0) in the other, right after the followMember calls. This is an optimistic update: if followMember fails, the local state can drift, which may still need a look. A test should log in from this screen, return, and check the follow tap goes to followMember and not login. It should then tap twice and check the button and the follow flag alternate.